Some screens call a Button variant on yma that passes its colors and an elevation argument and leaves the border and interaction source at their defaults. No such entry point exists today, so those call sites cannot link or run. They should render the same material3 Button as the existing variants.

Today yma has a Button entry that takes onClick, modifier, enabled, shape, colors, contentPadding and content. It passes null for elevation, border and interactionSource to MaterialBridge.button, and it ORs bits 5, 6 and 8 into the default mask. The other call shape carries one more styling argument, which I take to be the elevation in the position after colors. I'll add an overload named c with that parameter and cast it to ButtonElevation. It unwraps colors the same way the existing variant does: an mr0 gives its real field, anything else is cast to ButtonColors. It sets only bits 6 and 8, because the elevation is now supplied and should not be marked as defaulted. Border and interactionSource stay null, matching those two bits.

Adding an overload keeps the existing call sites untouched, which is better than widening the current method. A null elevation probably still needs care. A test should confirm that an mr0-wrapped colors value and a given elevation reach MaterialBridge.button, and that the mask sent there has bits 6 and 8 set but not bit 5.